The friends list screen misbehaves after the user leaves it and comes back. A rejection or "is playing game" answer that arrives after returning no longer shows its dialog. An invitation that lands just as Refresh is tapped, or is still pending on return, can crash the screen. The background random-matching animation keeps ticking after the list is closed. Checkbox state is only refreshed for part of the list while scrolling. The list should stay usable across leave/return, always show these answers, and stop all of its background work once closed.

When the screen is left, the teardown code dismisses `rejectDialog` and `playdialog` and then sets both fields to null. The later code that shows a rejection or a "playing game" message probably expects those dialog objects to still exist. So after one leave and return, the next rejection or busy answer either finds nothing to show or fails quietly. The dialogs are created once for the activity. Dismissing them is enough, so I will keep the references rather than null them. This matches how the other dialogs are used when they are shown again later. The two invite tests cover this: after a leave and return, the reject text and the "Mina is playing game." text must appear.

The invitation handler reads state that can be missing when an invite races with Refresh or is still pending on return. The "nil" connection-confirm branch runs even when `InviteNumber` is null. It calls `waitdialog.isShowing()` without checking that `waitdialog` exists. The invite_chk branch calls `MyService.invite_number.equals(...)` while the service may not have set the number. The invite logging also calls `substring(0, 3)` on `MyService.invite_number` without a guard. I will add null checks at each of these points. Only the dereference or the branch changes; the logic otherwise stays as it is. I considered wrapping the handler in a try/catch instead, but that would hide real failures. It would also leave the screen half-updated. The `rejectDialog.isShowing()` in the same else-if still needs a look while I am in there.

The random-matching animation runs on `animHandler`, driven by `animThreadFlag` and `ramdom_chk`. The destroy path sets `ConnectDestroy_chk`, `timer_end` and `waittime_chk`, but it never clears either animation flag. The loop therefore keeps posting messages into a destroyed activity. Clearing both flags in the same place lets the loop see it should stop on its next turn. The test finishes the list with Back and waits about two turns of the animation. It then asserts that `animHandler` has no pending message 0, so `animHandler` must be reachable from the test.

The same animation sets its window background from the literal 2130837712 plus `randomId`. That number is a generated resource id, which breaks whenever resources are renumbered. I will use `R.drawable.random_01` as the base instead. The existing comment says the frames are consecutive drawable ids. That holds only as long as the frames stay adjacent in resource order, which is worth confirming with the resource names.

In `onScroll`, the checkbox sync loops from `firstVisibleItem` over the visible count. Its bound is `i <= check.size()`, which can index one past the end. The surrounding try then swallows the exception, which comes only after the last entry of `check` in range has been updated. The visible-item numbers do not map onto indices of `check` anyway. I will loop over every entry in `check` with a strict `<` bound. `check` only holds the rows that have been built, so this costs little.

Tests should pin down several cases: a second rejection and a late "playing game" answer showing after leave/return, and an invitation arriving exactly as Refresh is tapped. They should also cover pumping the pending invitation after leave/return, with the top activity still the list each time. Another test should check that no animation messages remain after the list is destroyed.